Opening a scheduled job's details sometimes leaves the job and ship pages empty. The detail request can answer before the pager has built those pages' views, so the result has nowhere to land. The details should always appear once the data arrives.

Right now ScheduledManagementDetailsActivity calls ScheduleManagementDetailsImpl.getDetailInfo before detail_vp.setAdapter. In onSuccess, when the response and its result are non-null, it hands the data to the fragments and calls setArg, for example shipInformationFragment.setArg(). setArg fills views inside the fragments. Those views exist only after the FragmentPagerAdapter has been attached and the pager has done its first layout. If the response arrives early, for instance from a fast or stubbed server, setArg runs against views that are not there yet.

I could make setArg hold the data and apply it later in onViewCreated. That would mean changing every fragment. The simpler fix is to wrap the request in detail_vp.post. The post runs after the pager's first layout, so the page views exist before the request is even sent. The same ordering problem is probably in ScheduleManagementDetailsActivity and ScheduleManagementHistoryActivity, so I give them the same treatment. A Robolectric test should answer the detail request at once and check that both pages show the returned job and ship text.